The behaviour screen's UI models live in a generic `uimodels` package. Student profile and note-entry types used only by the behaviour feature should sit with that feature. The loading-state value should also follow Kotlin's casing for enum constants, so the behaviour code reads consistently.

Right now `loadNotes` imports `NoteEntryUI` and `StudentProfile` from `uimodels`. It resets the screen by emitting a fresh `BehaviorUiState` with `viewStatus = LoadState.LOADING`, which clears previously loaded fields. `StudentProfile` and `NoteEntryUI` now live in `com.branelor.pbis.behavior.model`, and the `LoadState` enum spells its loading value `Loading`. So this file needs its imports pointed at the new package and the constant renamed. `RewardUI` stays in `uimodels` because it is not part of this move.

It is not a good idea to keep a typealias in `uimodels` as a bridge. That would leave two homes for the same type. The emit-fresh-state behaviour stays exactly as it is. Any other file still importing the old paths or referencing `LoadState.LOADING` probably needs the same edit, and I still need to check where those are. `NOTES_LOADED` and `OVERVIEW_LOADED` keep their upper-case names, so only `Loading` changes.

A test should pin down that calling `loadNotes` first emits a state whose `viewStatus` is `LoadState.Loading` with the other fields at their defaults.